Across the app, every API request hard-codes the full server address inside the call. In the left-menu filter dialog, that covers the departments, channel and category cascaders, store grade and district requests. Switching servers means editing dozens of string literals by hand. The literals have already drifted apart: some screens point at differently named hosts for the same endpoints. The server root should be set in one place in the build configuration, and every request should pick it up from there, so each build targets one consistent backend.

Right now `LeftMenuDialogManager` builds each request URL as a literal string made of a host and a path. That happens in `initDepartments`, `initCascaders`, `initGrade` and the district lookup that calls GetDistrictsByCode, and each literal is passed straight to `OkGoUtils.get`. The host part repeats in every call. Elsewhere in the project it is not even the same: some classes use a different host name for the same `/api/services/mobile/...` paths. Nothing ties the URLs to a build, so pointing a build at another backend means a search-and-replace across the codebase, and any call that gets missed keeps talking to the old server.

I'll have the build define a `BASE_URL` field, import `com.yq.chain.BuildConfig`, and prefix each path with `BuildConfig.BASE_URL`. The app code could also hold the root in a shared Java constant or in OkGo's global settings. I prefer the build-config field because each build type or flavor can supply its own value without any code change. It also keeps `OkGoUtils.get` and `post` working exactly as they do now with a complete URL, so none of the callback handling is touched.

One thing to watch is slashes. Every path I append starts with "/api/...", so `BASE_URL` has to be defined without a trailing slash, or the requests end up with a double slash. The field also has to exist in every build type and flavor, or the references to `BuildConfig.BASE_URL` fail to compile. The same substitution goes into every other class that calls `OkGoUtils` with a literal host: the receipt screen, the district presenter, the customer statistics fragments, and probably more. I should search for any remaining literal hosts once the edit is done. The query parameters and the callbacks stay as they are.

A test should check that the URL built for each endpoint equals the configured root plus the expected path, with exactly one slash between them. A debug build should also be exercised against its configured server to confirm that the filter dialog still fills in departments, channels, grades and districts.